The check for whether a TX-Flex alarm is already set in the clock app gives wrong answers. It can report an alarm as set when none named "TX-Flex-Alarm" is active, and it leaves query cursors open. Separately, setting a placeholder alarm at the top of an hour yields an invalid minute value. Both need to work correctly, so that alarm state is reported reliably and placeholder alarms are valid at any time.

The selection in the alarm-set check is "name = ? AND active = ? OR active = ?". Because AND binds tighter than OR, it matches any alarm with active equal to "2", whatever its name. So an unrelated alarm can make the method return true. Grouping the two active conditions in parentheses limits the match to rows named "TX-Flex-Alarm" with either active value, which is what the comment above the query describes. The same method returns cursor.getCount() > 0 without closing the cursor, so every call leaks one. I keep the null-cursor case returning false, as its comment says, and close the cursor in a finally block right after reading the count. Since the count is read before the close, the result stays the same. The outer catch still covers query failures.

For the placeholder alarm, the code subtracts 1 from Calendar.MINUTE directly. At minute 0 this gives -1, and the hour is not moved back. I will take one Calendar instance, call add(Calendar.MINUTE, -1) so that hour and day roll over correctly, and read both fields from it. Using one instance also avoids two getInstance calls that could straddle a minute boundary. A test should check that minute 0 at hour 10 gives 9:59, that midnight gives 23:59, and that the query no longer matches a differently named alarm with active = 2.